The view models refer to RxJava types by unclear names such as `a_2`, `d_2` and `k_2`. That makes it hard to tell what stateSubject is or what the operators do. Readers should see the real RxJava class names, and behavior must not change.

SubscribeRecordViewModel imports `d_2` and `k_2` from io.reactivex.internal.operators.single. It builds stateSubject with `io.reactivex.subjects.a_2<Resource<List<CostBook>>>()`. Those names say nothing about the types. The init comment says observers of stateSubject get data from the first load at page 0. That is behavior-subject semantics, so stateSubject should be a BehaviorSubject created through `BehaviorSubject.create`. The same pattern shows up in DiscountViewModel, HomeMoreViewModel, PaymentViewModel and other view models. I am fixing them together so the naming stays consistent.

For the single operators I will import SingleDoOnSuccess as `d_2` and SingleOnErrorReturn as `k_2` instead of renaming every call site. This keeps the file body unchanged while making the real types clear at the import. Java callers that declare the subject type, such as EndListErrorForwarder, also need the real type name. Any test only needs to check that stateSubject still replays the latest Resource to a late subscriber.